The step statistics bar chart composables talk to the Compose runtime through its concrete composer implementation. They reach into that class's fields and use its generic group-ending call, not the public `Composer` interface. Sibling screens are being moved onto the public interface, and this chart should follow so it depends only on the runtime's public contract. The chart must look and behave exactly as it does now. That covers bar colours, the press and release callbacks, the bar-size measurement and the remembered state. It also covers the group structure that recomposition relies on.

Both functions in this chart, the row of bars and `stepStatItem`, keep the result of `composer.startRestartGroup(...)` as the concrete `ComposerImpl`. They use it in ways only that class allows. They close every replaceable group with `end(false)`, and close the node group with `end(true)`. They compare remembered values to the `Composer.Companion.Empty` field. They read the `applier` and `inserting` fields directly and assign `reusing = false`. They also type the result of `LayoutKt.materializerOf` as `ComposableLambdaImpl`. All of this ties the chart to implementation details of the runtime. The other screens being migrated already use `Composer` and its public methods. In those screens, `endRestartGroup` returns a `ScopeUpdateScope` and `rememberedValue` with `updateRememberedValue` replaces `nextSlot`/`updateValue`.

I am making a one-to-one translation, not a restructure. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. The single `end(true)` becomes `endNode()`. After the bar `Box` there are five closes in order: two replaceable, then the node, then two replaceable. That order has to be kept exactly, or the group slots shift. Field reads become `getApplier()` and `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, which should be the same object the field held. The assignment to `reusing` becomes `disableReusing()`, which I expect to have the same effect of turning reuse off after the node is created or reused. The materializer variables become `Function3`, which needs an import. I am keeping every group key, every `changed` check and every remembered-value branch as it is, because the keys must match earlier compositions.

I could keep `ComposerImpl` and cast at the top of each function. That would leave the chart tied to the implementation, which is what this work is meant to end. I could also rewrite the chart as ordinary Kotlin composables. That is much larger and would change group layout, so the narrow translation is the better fit.

Several helpers receive the composer as an argument: `SneakerUtils.set`, `ComposeNodeHelper.setupNode`, `androidx.compose.material.a_2.b`, `x1_2.a`, `TraitViews.getThemeColor`, `ButtonsKt.uppercaseText` and `s7_2.f`. Each parameter must accept the `Composer` interface. `setupNode` must also accept a `Function3` materializer. These signatures still need a look, and any that demand `ComposerImpl` have to change with this file. The `s7_2.f(startRestartGroup, false, false, true, false)` call probably closes groups too. Its boolean pattern should line up with the replaceable/node sequence, so I want to confirm its internals are migrated consistently.

There are a few edge cases. In the `z2` branch the group is opened and closed with nothing inside, and it must still be closed once. The remembered width state in the row starts as null and must keep surviving recomposition. `BarItemPressHandler` and `BarSizeListener` must still be rebuilt only when their callbacks change. The node path must still call `createNode` while inserting and `useNode` otherwise.

A test should render the chart with several bars. It should cover a selected bar, a bar with no fraction (the skipped colour), a pressed bar and a normal bar. It should then force recomposition by changing the data and the callbacks. It should check that no group-mismatch error is thrown and that the bar colours match each state. It should confirm that press and release reach the right callbacks and that the measured bar width is reported back. Beyond that, compiling the module against the public runtime API is the main check that nothing still touches implementation-only members.